AuthorWordsElement fails to compile now that LayoutContext and StyleKey have moved out of the style package into the context package, and the color accessor it calls has been renamed. The element needs to build again against the new API and keep behaving as before.

AuthorWordsElement still imports LayoutContext and StyleKey from com.neusoft.html.style. In colorFromStyle it reads the font color through getColorProperty(), casts the value to Integer and then replaces the alpha with 0x7f. The relocation of the context classes is happening across the element code. TitleElement and NoteElement are also switching their color reads to getFontColor(), and FontStyleElement moves from getColor() to getFontColor(). So this file is one of several left pointing at names that no longer exist.

The fix is to follow the same convention: import both classes from com.neusoft.html.context and call getFontColor() in colorFromStyle. The Integer cast and the alpha handling stay as they are, so the behavior should not change. Other call sites in this class may touch renamed members and still need a look. There is nothing new to test beyond checking that the project compiles and that author-words text still renders in the font color with the 0x7f alpha.